After a join request comes back as a checkout order, the join coroutine decides for itself whether to open the checkout dialog or report checkout as unavailable. That decision belongs in the view model's checkout step, so the join flow behaves like the view model's other flows and there is one place that decides and reports it.

Right now, when the outcome is a `CheckoutOrder`, the coroutine closes the join form and then branches itself. If `checkoutAllowed` is true and `order.checkoutUrl` is non-null and not blank, it calls `viewModel.showCheckout` with the URL and the order message, turned into null when blank. Otherwise it reports `R.string.agency_join_checkout_unavailable` through `onResourceMessage`. This keeps a UI decision and a string resource in the coroutine, which is why the file imports `R`.

I want to reduce the inputs to a single nullable URL. It becomes null when checkout is not allowed or the URL is blank. I then pass that URL, the cleaned message, `onMessage`, and a callback that just returns true to the view model's join-submission step. That step then either opens the dialog or reports checkout as unavailable. I keep the URL nullable so the view model does not have to re-check `checkoutAllowed`. The meaning of the always-true callback is unclear and needs a look against what the view model expects. With the branch gone, the `R` import goes too. `closeJoinForm` still runs first, `refreshJoinStatus` still runs afterward, and the `finally` block that resets submitting is unchanged.

Tests should cover these cases. An allowed, non-blank URL opens checkout and a blank message arrives as null. A disallowed order with a valid URL reports unavailable and opens no dialog. A null or blank URL reports unavailable. The join status is refreshed in every case.